When the splash screen's interstitial ad has loaded but then fails to show, the app never leaves the splash screen; MainActivity opens only once an ad is dismissed. Users can get stuck on launch. Whenever the ad cannot be shown, the app should go on to MainActivity, just as it does when no ad is loaded. Tests should cover this path.

Sl posts a runnable that fires after 3000 ms. If interstitialAd is non-null, it attaches a FullScreenContentCallback whose only exit is onAdDismissedFullScreenContent, which starts MainActivity and requests a new interstitial. Otherwise it starts MainActivity at once. A loaded ad that fails to show never gets dismissed, so nothing navigates. I will override onAdFailedToShowFullScreenContent to start the same intent. I will not request a new ad there, because that path matches the no-ad flow. I also want the delayed runnable tied to the activity's lifetime. So the Handler becomes a field, and onDestroy removes its callbacks. That way a splash that is destroyed early does not launch MainActivity later.

In SlTest I will add a case that makes the ad fail to show. It sets the ads.show system property to false, which the test ad setup probably reads, though that still needs a check. The test then idles the main looper for 3 seconds and asserts that the started activity is MainActivity. clearFill must also clear ads.show so the setting does not leak into other tests. The dismissal test should assert on navigation and finishing, not on the "Ad dismissed fullscreen content." log text under the ContentValues tag. That drops the ShadowLog dependency.